Logging out of the app calls the NetEase IM SDK directly from BaseActivity. Every IM logout should go through one shared place. That way logout behaves the same wherever it happens, and tests can control the IM session, for example taking it offline during chat tests.

Right now BaseActivity.logout() clears the user database, resets the "vqzz7dbx" local key, and calls NIMClient.getService(AuthService.class).logout() inline. It then removes the JPush alias and restarts LoginActivity with a cleared task. Because the SDK call lives in the base activity, every screen is tied to the NIMClient service lookup. Tests for the consult and chat flows cannot easily swap in a local IM server or change how logout acts. The new consult tests probably depend on a LocalIMServer whose online state gets toggled.

I'll send the call through NIMHelper.logout() in project.func and drop the NIMClient and AuthService imports here. I'm not writing a separate wrapper inside BaseActivity, because other IM call sites probably need the same indirection. The order of the other logout steps stays the same. I still need to check that NIMHelper.logout() really does the SDK logout when running against the real client. A test should confirm that after logout the IM session ends and LoginActivity opens.